When the player reloads the current stream, for example after options change or on resume from idle, or when it moves to the next or previous stream, the position it hands to the stream source is truncated to whole seconds. A user at 95.4 s is resumed at 95 s, so a reload jumps back by up to a second. The sources should get the exact playback position in milliseconds. Separately, renderer errors are logged with the same label as source errors, which makes logs misleading. They should carry their own label.

Right now every call into the source that takes a position (reload in setOptions and in the resume path when the player is idle, next, and prev) passes getCurrentPosition() / 1000. The comment in setOptions spells out the convention: sources take seconds, so 95400 ms becomes 95. Integer division throws away the sub-second part, so each reload or track switch lands slightly earlier than where playback really was. Repeated option changes keep losing that fraction each time.

The fix is to make milliseconds the unit for the source interface and pass getCurrentPosition() straight through, with the setOptions comment rewritten to match. I could instead keep seconds and pass a fractional value. But getCurrentPosition already returns ms, ExoPlayer probably seeks in ms too, and converting back and forth only brings rounding back. The catch is that this changes the meaning of the position argument for every source implementation. Each reload, next and prev implementation elsewhere in the project needs to be checked and changed to read ms, and so does any code that turns the value into a seek or a URL offset. If one is missed, it will seek about a thousand times too far. I'll go through the other callers and implementations as part of the same change.

While I'm in onPlayerError, the TYPE_RENDERER case logs "onPlayerError TYPE_SOURCE". I'll relabel it TYPE_RENDERER so the two error kinds can be told apart.

Tests should pin down that a position like 95400 ms reaches source.reload, next and prev unchanged in both reload paths and in next/previous. They should also check that a source which converts to seconds internally still gets the right value.